The account card's layout builders still build against the old `constraints` library for anchors, per-element constraint blocks, fixed sizes and edge types. The rest of the project is moving to the app's own constraint package, which replaces those pieces. While the builders use the old ones, the card cannot be laid out through the new API, and the two APIs' receiver and edge types get mixed across the card code. The card builders need to move fully onto the new API. Every position, margin, size and visibility rule on the card must stay exactly as it is.

`ConstraintSetBuilder` works as a multi-mode `Function1`. Modes 0 and 1 take a `ConstraintsScope` and lay out the whole card. They link the fifth extra element 10 below either the second item or a barrier. Along the way, mode 1 places the fourth extra element at the second item's start and 10 below it, with inverse visibility. The default mode casts its argument to a single-element block. It pins that element to the parent's top-end corner, gives it a fixed 24 by 21 size, and picks its visibility from `VisibilityMode`. All of this uses `Anchors`, `ConstrainBlock`, `FixedSize`, `HorizontalEdge` and `VerticalEdge` from the old package.

The need is a type migration, not a behaviour fix. The new package provides counterparts for each of those types: an anchor-linking helper, a per-element scope, a dimension spec, and horizontal and vertical anchor types. I'll swap each import and each use for its counterpart. Every numeric argument stays untouched: the 10 and 0 margins, the 4 and 6 flag values passed to `linkToHorizontal`/`linkToVertical`, the 24, 21, 50 and 14 dp sizes, and the hash of `margin`. `ConstraintsScope`, `HelperRef`, `LayoutRef`, `RefBase` and `ViewVisibility` keep coming from the old package. So the new types have to fit with those. In particular, `LayoutRef.bottom`, `LayoutRef.end` and `parent.top` get assigned to the new anchor types. I still need to check that `LayoutRef` already exposes them that way.

I could instead keep the old names through aliases or thin adapters wrapping the new types. I'm rejecting that. The default branch does a hard cast of its receiver. If callers hand it the new scope while the builder still casts to `ConstrainBlock`, the cast fails at runtime. A half migration therefore breaks at runtime rather than at compile time. Moving this builder together with its siblings, `ConstrainAction` and `BarrierConstraint`, keeps the receiver type consistent across every `constrain` lambda on the card. Those siblings are moving the same way, including their `linkTopBottom` calls and fixed widths and heights.

Edge cases come down to the cast and the constructors. The default mode still throws on a wrong receiver type, so I'll update the class comment to name the new scope type. The barrier edge is built directly from the barrier id, the index 0 and the barrier helper. The new horizontal anchor constructor needs to accept those same three arguments in that order. The per-element scope is built from `refId` and `scope.elementFor(ref)`, so the new scope's constructor needs that same shape too. The visibility `when` keeps its `NoWhenBranchException` fallback for unknown modes. That isn't mine to change here.

Beyond this file and its two siblings, `GameCardUi.applyVisibility` and `applyInverseVisibility` receive these blocks. Their parameter types probably have to move to the new scope, or the calls won't compile. Anything else that invokes these builders with an old-style block also needs a look. I'll grep for remaining `constraints.ConstrainBlock`, `FixedSize` and edge-type uses in the card code.

A test should pin the layout itself, not the types. For each mode it should record the resolved constraints: the fifth extra element 10 below the second item in mode 0 and 10 below the barrier in mode 1, and the fourth extra element start-aligned with the second item and 10 below it, with inverse visibility. It should also cover the corner element at 24 by 21 with each visibility mode, and assert that passing the wrong receiver to the default mode still fails at the cast.